When the uninstall analytics post fails during shutdown, AnnouncerListener stays registered with both the event publisher and the license event registry. It keeps reacting to events after it is destroyed. Registrations should end whatever happens to that post.

Right now `destroy()` calls `announcerAnalytics.postEventInfo(EventType.UNINSTALL)` first and only then unregisters from `eventPublisher` and `pluginLicenseEventRegistry`. The existing comment says so: if the post throws, neither unregister runs. The order is deliberate, because the post has to go out while both registrations are still active. I keep that order and wrap the post in try/finally so the two unregister calls always run. The exception still reaches the caller. I could swallow or log it instead, but that would hide a real failure. The comment needs rewording to match.

The test should stop the collector so the post fails, which the test expects to surface as an `IllegalStateException` from `destroy`. It then starts a fresh collector on the same port, publishes a plugin-enabled event, and asserts that nothing is posted. That proves the listener was unregistered even though the post failed. The wider JUnit static import brings in `assertThrows`.